The green-matting settings dialog logs routine events at error level: opening the view, dismissing, tapping reset, confirming or cancelling the reset, and progress changes on the seek bar. None of these are failures. Because they sit at error level, they flood error logs and hide real problems, and anyone filtering for errors sees normal user actions. These messages should go out at an informational level, with the same tags and text, so that error output holds only real errors. The same problem appears in the related effect dialogs, which should be brought in line too.

Right now GreenMattingSettingDialogFragment calls LogWrapper.e for every trace it writes. That covers onCreateView, onViewCreated (which logs isOpenTakeColor), onDismiss, the three branches of resetGreenMattingSetting (the click, then confirm or cancel after the confirm dialog returns), and the onProgressChange message that prints progress, newValue, delValue, minValue and maxValue. All of them fire during normal use. Once per drag event the progress line goes out at error level, so one slider drag produces a burst of apparent errors.

The cause is only the chosen severity. It is not the content. So the fix is to switch each call to LogWrapper.info and keep TAG and the message strings exactly as they are, which keeps any existing grep for those strings working. I am choosing info over a debug level on purpose. These lines carry useful breadcrumbs for field diagnosis, such as when the reset was confirmed and what values the seek bar produced, and I want them to stay in normal logs. I also considered moving only the noisy progress log, but every call in this class reports an expected event, so switching them all is the consistent choice. Nothing in this fragment reports an actual failure that should stay at e.

The same pattern appears in StickerEffectViewPageDialogFragment, GestureEffectDialogFragment, PromotionDialogFragment and MattingEffectViewPageDialogFragment, and I will convert those in the same pass. Two of them need more thought. PromotionDialogFragment logs "error serverEffect null" and "error effect null" when reporting cannot happen. Those paths just skip a statistics report, so info is acceptable, though the message text still says "error". MattingEffectViewPageDialogFragment also uses LogWrapper.g in two places, the null-viewModel message under the "CommonExt" tag and the null mPagerAdapter message. I will fold those into info too, so that one level is used throughout. Other dialogs probably follow the same pattern and still need a look.

No behavior changes beyond log severity. The control flow around showConfirmDialog, resetGreenMattingSetting, the isConfirmed handling in onDismiss and the seek bar updates stays the same. A test would be light: with a fake log sink, check that opening, resetting (both confirm and cancel) and dismissing the dialog write info entries with the existing messages and nothing at error level. The reset path should still call resetGreenMattingSetting on the view model only when the user confirms.